Form bodies in ParameterBuilder are split into name/value pairs by their own url-encoded helper, apart from the shared query parser used elsewhere in the project. The team wants one parser for url-encoded text, so form fields decode the same way everywhere.

Right now addFormParams wraps rawBody in a Scanner and hands it, together with an ad.a_2 header builder and "UTF-8", to UrlEncodedUtils.parse. It then builds an ad from that builder and copies the result into the RequestParams. QueryParser.parseQuery already does the same work: it splits pairs, trims and decodes names, gives a null value to a pair with no '=', reads a null charset as UTF-8, and lets Charset.forName throw on an unknown name. Two helpers for one format can drift apart. So I point this call at parseQuery and drop the UrlEncodedUtils import. The surrounding try and the header-building steps stay as they are.

parseQuery's consumer parameter is being retyped in the same set of changes, and it now calls add on it. I still need to confirm that the builder I pass matches that type. Callers of UrlEncodedUtils elsewhere also need a look before it can go. A test should cover ordinary pairs, percent-encoded names and values, a key with no '=', and an empty body.